The receiver-registration and unregistration code in the splash activity is cluttered with explicit casts to `ArrayList<ReceiverRecord>` each time it reads from the registry's `receiversByKey` and `receiversByAction` maps. These casts are noise. They hide the real types and produce unchecked-cast warnings, and they would not catch a wrong type being stored. The maps should carry their element types so that lookups and removals return the right list type directly. The registration and unregistration behaviour must stay exactly as it is today.

Right now every read from `broadcastRegistry.receiversByKey` and `broadcastRegistry.receiversByAction` is cast to `ArrayList<ReceiverRecord>` at the call site. That happens in the `remove(key)` during unregistration, in the per-action `get(action)` inside the unregister loop, and in both `get` calls during registration. Since the code relies on casts at each call site, the maps are probably declared with raw or loosely typed values, so the compiler cannot prove what they hold. A wrong value type would only surface as a ClassCastException at runtime.

The better fix is to give the registry's map fields proper generic types, so that `remove` and `get` return `ArrayList<ReceiverRecord>` directly. Adding `@SuppressWarnings` would only silence the warnings and keep the untyped maps, and wrapping the casts in a helper would hide the same weakness. Once the fields are typed, I drop each cast here and leave the surrounding logic untouched. That logic is the synchronized block on `receiversByKey`, the reverse iteration that marks records `dead`, the lazy `new ArrayList<>(1)` creation, and the `put` calls. The `put` calls already store `ArrayList` instances, so they should type-check cleanly.

Another file has to change too: wherever the registry class declares these two maps, and anything else that reads them. That code still needs a look to confirm nothing puts a different list type into them. Behaviour should not change, so a test should register a receiver for several actions, unregister it by key, and check that both maps end up without its records. A second test should confirm that registering the same key twice still adds to the existing list.